The instance list misbehaves in several ways. After the screen is recreated, for example on rotation, it can end up with more than one list. Each tap on the "All" chip seems to add another listener, so a single database change reloads the list several times. Opening a form's instances with a filter already chosen, such as Finished, snaps back to All. Reused rows can show the wrong organisation unit name or colour, and a row whose unit is no longer stored can keep the previous row's name. The list should reload once per change, keep the requested filter, and show each row's own unit.

In `InstanceListFragment.initList`, both the form-mode branch and the all-forms branch observe their view-model LiveData with `requireActivity()` as the owner. Those observers live as long as the activity, not the fragment's view, and nothing removes them. Each call to `initList` therefore stacks another observer, and one insert or update fans out into several `onInstanceLoaded` calls and several `setInstances` calls. The "All" chip is probably one path that calls `initList` again, which would explain the growth on repeated taps. A recreated activity does not keep the old observers, since LiveData removes them once the old activity is destroyed. Also, in form mode every emission forces `chip_status_all` to checked, so a filter passed in through `ARG_FILTER` is wiped out by the first load.

My plan is to observe with `viewLifecycleOwner` and keep the LiveData I subscribed to in an `instancesSource` field. Before subscribing again I call `removeObservers(viewLifecycleOwner)` on it, so only one observer ever exists. I keep the reference because the view-model getters may hand back a new LiveData each time, and removing observers on the new one would miss the old. I considered keeping the activity owner and adding a "subscribed" flag, but that still leaks across view recreation and still calls `requireView()` from a callback that can outlive the view. In form mode I copy what the all-forms branch already does: if `activeFilter` is not `ALL`, call `applyFilter()`, and otherwise check the All chip. I still need to check that the activity doesn't add a second `InstanceListFragment` on recreation when one is already restored.

The row problems live in the instance adapter and the org-unit adapter, not in the fragment. Each bind probably starts an async unit lookup that writes into whatever view the holder holds when it finishes, so a late result from an earlier position can overwrite the current one. A unit that isn't found leaves the old text in place. Binding needs to clear the field first and drop any result that doesn't belong to the position now bound. The erased-unit red colour also has to be set or reset on every bind.

The tests should pin down several things. After a recreate there is exactly one `InstanceListFragment`, and sorting still orders the rows. After three All clicks, one `updateUploadStatus` gives exactly one load. A form-mode launch with `Filter.FINISHED` shows only the finished instance, with its chip checked. Binding one row holder to an erased unit, then a normal one, shows the right name and colour each time. Rebinding to an unknown unit right after a known one ends with empty text.